The health test screen no longer builds against the rest of the app. The interstitial ad helper now lives in a different package. The topic view's answer hook has a new form. The answer handler, a separate class, cannot reach the fragment state it needs: the question list and the topic views. It also cannot close the test when the user finishes. The screen should compile again and keep its current paging and progress behaviour.

Today the fragment imports `InterstitialAdHelper` from `ads`. It attaches the answer handler through `setSelectAction(...)` and keeps `questionTopics` and `topicViews` private. The sibling detail fragment is getting the same import fix, so the helper now sits in `ad`. `HealthTopicView` exposes the hook as a `selectAction` property, so I assign `HealthTestAnswerAction(this@HealthTestFragment)` to it. That action already holds the fragment. Rather than copying the question list into its constructor, I make `questionTopics` and `topicViews` non-private and add a small method that finishes the host activity, so the action never calls `requireActivity()` itself. `ComplaintFragment` is opening up its fields the same way. I am changing `topicViews` to a list of `Int`, but its current users still need a look. The adapter now accepts `ArrayList<out View>`, so the list of `HealthTopicView` can be passed straight in.

The page count, the progress denominator and the last-page check all come from `questionTopics.size`. The list must stay initialised at construction, before `initView` reads it. Finishing goes through `requireActivity()`, which throws if the fragment is detached, so the action should call it only while the fragment is attached. A test should confirm the screen builds and that the progress text still reads `i + 1` over the list size. It should also confirm that answering on the last page closes the activity and that answering on earlier pages does not.